Pausing a voice recording with AudioRecorder actually stops it, so resuming either fails or cannot continue the same take. If preparing or starting the recorder fails, a broken MediaRecorder is left in place. Pause and resume should really pause and continue on devices that support it. A failed start or stop should leave the recorder released and unset, so later calls behave.

Right now `pause()` calls `recorder.stop()`, and the no-argument `start()` calls `recorder.start()` on that same instance. A MediaRecorder that has been stopped needs to be set up again before it can start, so that resume throws or at best cannot carry on the same file. MediaRecorder has had real `pause()` and `resume()` since Android N, so I'll use them when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older versions I'll keep the stop/start calls, because there is no better option there, and those devices still have the old problem. The other way would be to finish the file on pause and start a new one, then join the segments. That means much more code in a class that only wraps the recorder.

The other two problems are lifecycle ones. In `start(path, ...)`, the catches for IllegalStateException and IOException only print the error and leave `recorder` non-null. The null checks in `pause()` and `start()` then let calls through to a dead recorder. I'll release it and set it to null in both catches. In `stop()`, `reset()` and `release()` sit inside the try after `stop()`. If `stop()` throws, which happens when little or no audio was captured, the recorder is never released. Moving them after the try fixes that. A test should check that pause then resume keeps writing to one file on N and later. It should also check that a failed prepare, or an early stop, leaves `recorder` null.